Purchase tracking still refers to the attribution and analytics types under their old short package names. These no longer match the app's attribution and analytics packages. Purchase events should go to the same attribution service and analytics helper that the rest of the app now uses, so purchases keep being recorded.

Right now the purchase-tracking extension on ProductDetails imports AttributionApi and AttributionEvent from `e1` and Analytics from `f0`. It logs "purchased_item" through Analytics.logEvent, putting the transaction id and a quantity of 1 in the params Bundle. Elsewhere the attribution interface now lives in app.attribution. The Koin attribution module and the store code already import it from there, and AttributionEvent sits beside it. Analytics is initialised from App as com.fenrivel.base.analytics.Analytics. Leaving this file on the old packages means it either fails to build or reports to a different object than the one the application sets up.

I repoint the three imports and call Analytics.trackFirebaseEvent for the purchased item. I'm assuming that is the Firebase logging entry on the new helper, so I still need to confirm it takes a name and a Bundle. The f1 logging helpers stay as they are. The try/catch that reports exceptions through context.reportException is left alone. A test should check that a purchase logs "purchased_item" with the transaction id and quantity.